The emoji auto-suggestion popup should open with its right edge lined up with the right edge of its anchor view. Right now it can open in the wrong horizontal position when its width is set to wrap content. The alignment should hold whatever the popup's width setting.

Right now the popup calls showAsDropDown with an x offset of the anchor width minus getWidth(). The comment above it explains the intent: a 100 px anchor and a 300 px popup give -200, which lines up the right edges. That only works when getWidth() returns a real pixel size. A PopupWindow whose width is WRAP_CONTENT or MATCH_PARENT reports a negative constant instead. Subtracting that constant yields an offset of the anchor width plus one or two, so the popup lands in the wrong place.

My fix is to measure rootLayout with UNSPECIFIED specs in both directions before showing it. If getWidth() is non-negative I keep using it; otherwise I use the measured width. This keeps explicitly sized popups behaving exactly as they do now. A test should pin down the offset for a wrap-content popup, and also check that a fixed-width popup keeps its current offset.